The banner carousel in the square shows empty image slots. Each item can be tapped and opens the right banner, but the picture itself never appears. Banners should display their image so users can see what they are tapping.

Right now onBindViewHolder in BannerAdapter only sets a tag on viewHolder.image under R.id.key_data. That tag is overwritten on every bind, so a click on a recycled view opens the banner it currently holds. Nothing ever puts content into the ImageView, so every banner renders blank. The Banner model already has an image field, which is probably a URL, so what is missing is the load step.

I plan to use Glide. It handles async fetching, caching and recycling, and calling into() on a reused view cancels the earlier request, so a fast scroll shouldn't leave the wrong picture in a slot. Writing a hand-made loader inside the adapter would mean solving all of that again. The Glide dependency probably needs adding to the module's build file. A null or empty data.image should leave the view cleared and not crash, and Glide handles a null model that way. A test should check that binding a recycled holder shows the new banner's image and that the tag stays correct.